Several classes use cryptic single-letter local names: `a` for the styled attributes in `NetworkBackdropView` and `NetworkCoverView`, and `v`/`var` in `MerchandiseVariantsPresenter`. They make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In `NetworkBackdropView.readAspectRatio`, the `TypedArray` from `obtainStyledAttributes` on the `NetworkCoverView` styleable is held in a variable called `a`. It reads `cover_aspectRatio`, falling back to `DEFAULT_COVER_RATIO`, and is then recycled. `NetworkCoverView` has the identical method with the same name. I'll rename it `styledAttributes` in both so the two readers stay textually parallel. This is a pure rename. The call, the default, the recycle before the ratio check, and the later rejection of zero or negative ratios all stay as they are.

The same cleanup goes into `MerchandiseVariantsPresenter`. There `var` and `v` become `variant` and `optionOnSale`, and the Javadoc that names `v` must follow so it doesn't point at a vanished identifier. I'm deliberately not fixing the null dereference on a missing id or the no-break loop there. Those are separate behaviour questions. Existing tests should pass unchanged, since nothing observable differs.